Checked exceptions thrown while the build script's configuration closures run (the android block and the dependencies block, plus their nested closures) cannot be declared or propagated cleanly today. Closure doCall methods should be able to raise any Throwable, and the script's run should surface such failures as unchecked exceptions instead of losing or mis-typing them.

Right now each closure class, such as _run_closure2 with its dependency declarations like "commons-io:commons-io:2.9.0", declares doCall(Object it) and the no-arg @Generated doCall() without any throws clause. The call-site invocations inside can fail with checked exceptions, so the signatures misstate what can escape. I want doCall(Object) to declare throws Throwable. The no-arg overload forwards to doCall((Object) null), so it has to declare the same, or it won't compile.

This has to be consistent across every closure: _run_closure1, its nested _closure3, _closure4 and _closure5, and _run_closure2. The script's run method then calls callCurrent, which can throw Throwable, so there I wrap both calls, the android block first and then dependencies, in a try/catch. The catch rethrows through UncheckedException.throwAsUncheckedException rather than declaring throws on run, which probably has a fixed signature. The site-order pairing comment must stay valid. A test should throw a checked exception from inside a closure and check that the caller of run receives it as the cause of an unchecked exception.